Screens store login and order flags, plus the user object, through one shared data manager, but each screen calls it under a different name: saveAll, saveData, save, put, putData, a, saveObject, get. This makes the code hard to read and easy to get wrong. Every caller should use one consistent naming for bulk string writes, object writes and string reads, so persistence behaves and reads the same everywhere.

In RegisterActivity the login paths write the "isLogin", "isThird" and "imageUrl" flags with dataManager.saveAll(map), and the user-info success callback stores result.data with dataManager.save("user", ...). Other screens do the same kinds of work under other names. LoginActivity and CashierActivity use saveData, AllOrderFragment uses put, ListOfEvaluatedActivity uses putData, MyOrderActivity uses an unclear method named a, and the order fragments read flags with get. These look like one operation each under many names. I am settling on three names: putAll for a map of string flags, putObject for a keyed object, and getString for reading a flag. I choose these over reusing one of the existing names because put and save are overloaded between map and object arguments. The put/get pairing also makes clear which method reads and which writes.

In this file the change is a rename only. The HashMap contents, the SharedPreferences token commit, and the order of saving the user before LoginAlibabaIM all stay as they are. The data manager class itself still needs a look to confirm that putAll, putObject and getString exist with the same semantics as the old methods, and that the old names are removed or delegate to them. Every other caller has to move at once. A test should check that putAll followed by getString returns the stored flag, and that putObject("user", ...) round-trips.